The new-user ("拉新") reward dialog activity is out of step with the rest of the app. Its dialog layout's view IDs, the API service's award method and the toast helper have all been renamed project-wide, and this activity still uses the old names, so it no longer builds. It should use the current names and behave exactly as before. The open button is disabled while an ad loads and re-enabled on every outcome. The claim button replaces the tips text after success. The coin value is shown. Awards are sent to the server, and the same short toasts appear.

This activity reads the "logId" and "coinValue" extras and wires three buttons through its view binding: open goes to onOpenClick, receive to onConfirmClick, and close to onCloseClick. It also puts coinValue into the coin text view. onOpenClick makes the open button unclickable, shows a loading dialog and calls loadRewardAd. sendSuccessToServer hides tips and shows receive. When enough time has passed between startTime and resumeTime, the award goes out through ApiService.sendLxAward. Otherwise it toasts "时长不够". User messages go through ToastUtils.show.

Those names no longer exist. The dialog layout's IDs have been renamed, so the generated binding now exposes todo, get, num and undo in place of open, receive, coin and tips. The service method is now lx_send_award, and the toast helper's call is now showShort. The lahuo dialog activity is being moved to the very same binding fields and to lh_send_award and showShort, so both dialogs probably inflate a shared or identically structured layout. I follow the same mapping: open becomes todo, receive becomes get, coin becomes num, tips becomes undo. I'm not adding compatibility aliases or keeping old IDs in the XML. That would put duplicate views or wrapper methods into a layout both activities depend on, and it would hide the rename instead of finishing it.

The part most likely to break is the clickable state. The comment in onOpenClick promises that every load path re-enables the button. That happens in three places: the branch where the app is already installed and gets launched, the ad loader's onError, and onRewardVideoAdLoad. Each has to point at todo. If any one is missed, the code won't compile, or worse, a stale reference could leave the button dead after an ad failure. The visibility swap in sendSuccessToServer has to keep its order and values, undo INVISIBLE and get VISIBLE, so the user still sees the claim button and not the hint.

For toasts, every show call becomes showShort. That covers the duration failure, the server message in RewardCallback's onNext, the "请稍后重试" in onError, and the failure message in the ad-report-show callback. That last callback should keep its current rule: only the server's failure message reaches the user, and network errors are just logged. I still need to confirm that showShort uses the same duration the old show did and accepts the same argument types, especially a possibly null response.getMsg().

For the award call, lx_send_award should take the same request body built from MLXBean(logId, appName, packageName) and return the same observable type RewardCallback expects. I need to check the ApiService declaration to make sure it still points at the same endpoint and that the generic result type didn't change in the rename. The rest of the project also has to be moved in step. The withdraw fragment and the sign-in activity are changing their bindings, service methods and helpers in the same pass, so the build only passes once all of them agree.

A test should check that tapping the open button makes it unclickable, and that it becomes clickable again after the installed-app launch, after an ad load error, and after a successful ad load. It should check that sendSuccessToServer leaves the hint invisible and the claim button visible. It should check that the coin text equals the coinValue extra. It should check that a short stay produces the "时长不够" toast and no network call, while a long enough stay sends exactly one lx_send_award request carrying the logId, appName and packageName.